The game tagging screen does not clean up after itself. When it sends the user back to the start screen, whether a report was saved, was empty, or was thrown away, it stays open in the back stack. If the report file cannot be created, for example because the storage directory is not usable, the screen still opens and lets the user tag a whole game that can never be written, with nothing to warn them. The screen should close whenever it hands off to the start screen. When no report can be written, it should tell the user with a toast and close. When the screen is torn down, as on rotation, the lines already written should stay in the file.

Today the screen opens a CSV writer during setup and appends the opening line inside a try block. An IOException there is only printed, and setup goes on to build the phase list and the buttons, so every tag after that goes nowhere. The two save paths (a report with content, and an empty one that gets deleted) and the discard path all call startActivity for StartTaggingActivity but never finish(), so the tagging screen stays under the start screen. The JSON readers for the phase and tag files are never closed. After the final line is appended, mPreviousLineForFile is left set, so probably a later flush or teardown could append it a second time. I clear it once it has been written.

In the setup catch I show a report_not_writable toast, call finish() and return, so nothing else is built. I call finish() right after each startActivity to StartTaggingActivity. I prefer that to adding an intent flag, because it is the screen's own choice to leave. I still need to check that onDestroy or onPause handle a writer that was never opened, since setup can now return early. While I'm here, the normalizeTagName pattern "opp." uses an unescaped dot that matches any character, so I escape it.

The test helper assertReturnsToStart should also assert isFinishing(), which covers every existing exit path. A new test tags two events, drives the controller through pause, stop and destroy, and checks that the file holds three lines. It then deletes the report directory, puts a plain file in its place so that no report can be created there, relaunches the screen with the same intent, and checks the toast text and that the screen is finishing. To drive those lifecycle steps, the setup has to keep the ActivityController instead of only the activity.